The dialog for adding functions keeps its function dropdown in a field named `icons`, which has nothing to do with what the control holds. Anyone reading the dialog has to work out that it is the function selector. The naming should say what the control is, in line with the same kind of cleanup in the related stack-usage dialogs and views. Behaviour must not change.

The `AddFunctionDialog` stores a read-only drop-down `Combo` in a field called `icons`. `createDropdown` fills it with each `functions[i].function` at index `i` and selects index 0. `okPressed` reads the selection index and maps it straight back to `functions[selectionIndex]`. The name `icons` is misleading, since the combo holds function names and no icons. The related classes are getting the same treatment: vague names like `treeColumn1`, `externalButton` and `abc` become descriptive ones.

I'll rename the field to `functionCombo` and update the three places that use it: the declaration, `okPressed`, and `createDropdown`. The field has package-level visibility, so I still need to search the package for any outside reference to `icons` before renaming. If something else uses it, it has to change too, or compilation breaks. Everything else stays as it is: the index mapping, the preselection of item 0, and the layout. No test needs to change, but a quick check that OK without touching the combo still returns the first function would confirm the rename kept behaviour intact.